In the policy-detail screen, the code that collects edited policy fields before sending an update to the server stores them in a local map named `map1`. That name says nothing about what the map holds, so the size check and the update call are harder to follow than they need to be. I'd like the map renamed to say that it carries the contract number plus whichever fields the user changed. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the referral screen.

When a policy id is present, the save path in `MyPolicyFragment` disables the edit fields and builds a `HashMap<String, Any?>` called `map1`. The map always starts with "contractNumber". It gains "email" only if the entered email differs from `policyDetail!!.custemail`. If the policy has at least one member, it may also gain "nomineeName" and "nomineeRelation", compared against the first member. For the "b2o" lob, the name and the relation are each added on their own when they differ. For other lobs they are added as a pair. The existing comment explains the first-time relation case. After that, the map is sent through `mProfilePresenter!!.updatePolicyDetail` with `lob`, and the spinner is shown, only when its size is above one.

Nothing is broken. The trouble is the generic name `map1`. A reader has to trace every assignment to learn that the map holds the contract number plus the changed fields. The comment above the size check already describes the map that way, so the name should say it too. I'm choosing `updatedFields` because it reads correctly at both the `size > 1` check and the presenter call.

I considered going further. I could split "contractNumber" out of the map, or replace the size check with a separate "changed" flag. Either would change what the presenter receives, or alter the threshold logic that the comment explains, and that is beyond a rename. I'm also leaving the `!!` uses and the `checkNotNull(nomineeRelation)` calls alone. Every key, every condition and the `size > 1` threshold stay exactly as they are. Only the identifier changes, at each place it appears in this method.

The other edits are of the same kind. In `ReferralFragment`, `tempselection` in the relationship dialog becomes `pendingSelection`, which matches the comment that Cancel only resets the pending choice. Since the map is local, no callers outside the method need to change. Still, I should search the project for any other `map1` that happens to share the name, so I only touch this one. For testing, a rename needs no new cases. Any existing check on the update path should still pass unchanged: contract number alone sends nothing, and contract number plus a changed email sends a request with both keys and shows the spinner.